Two-value groupings across the app (heading rewrites and option columns in the question parser, roman-numeral tables, status options, count rows, onboarding styled lines and gradient stops, file info lookups) are built on a pair type named `J5.j`. That name says nothing about what it is. All of these should use the standard `kotlin.Pair` instead. Code that reads, returns or casts these tuples then speaks one recognisable type, and behaviour stays the same.

In QuestionParser, the heading loop builds a list of (prefix, label) pairs: "reasoning" to "Rationale", "correct answers" to "Correct answer", "answers" to "Answer". It reads them back through `.e` and `.f` after a cast to `List<J5.j>`. The option-column code does the same. It fills `optionColumns` with (upper-cased letter, column index) pairs, bails out when there are fewer than 2, and later casts each element back to `J5.j`. I switch every construction, array type and cast here to `kotlin.Pair`. I leave the field reads and the surrounding logic alone. Whether `kotlin.Pair` as used in this project exposes `.e` and `.f` still needs a look before I rely on it.

The collections are raw, so the risk is a mismatch between producer and consumer. If one site builds `kotlin.Pair` and another still casts to `J5.j`, the failure is a ClassCastException at runtime, not a compile error. So every site has to move together: AuthoringGuide's `statusOptions`, CurriculumBuilder's map put and get, NumberLabels, CountsRowContent, OnboardingKt's lines and gradient stops. `UploadHelper.queryFileInfo` is the awkward one because its public return type changes, so its callers need updating too. Tests should pin that a lowercase "answers" heading followed by a separator still becomes "Answer", that an option table with one usable column is still rejected, and that 1994 still renders as MCMXCIV.